Many activities in the app wrap every `findViewById` result in an explicit cast, for example `(Button)`, `(ImageView)`, `(AdView)` or `(Toolbar)`. This happens both on the activity and on the popup `Dialog`. The quiz screens also cast the clicked `view` to `Button` just to set its tint or alpha. The lookup methods already return the needed type, so these casts are redundant. They clutter the code and produce "redundant cast" warnings. The wanted outcome is that these casts are gone across the screens, with no change in what any screen or popup does.

In `Button6Activity`, `onCreate` looks up `button7` through `button12`, the `Toolbar` and, in `loadads`, the `AdView`, each through `findViewById` with an explicit cast. The four popup methods share one `epicDialog`. Each calls `setContentView` with its own layout (`custompopup6` to `custompopup9`) and then looks up its close `ImageView` and its `Button`s through `epicDialog.findViewById`, again with a cast on each. Across the quiz activities the pattern repeats. `addView` receives a cast `LinearLayout` and a cast `EditText`. `doValidate` casts to `EditText`. The dialog's next button is cast to `Button`. The cartoon quiz `onClick` casts the clicked `view` to `Button` before calling `setBackgroundTintList` and `setAlpha`.

The casts exist because `findViewById` once returned a plain `View`. The activity's and the `Dialog`'s `findViewById` are now generic in the return type, so the compiler infers the target from the assignment or the parameter. That makes every one of these casts redundant, and the IDE flags each one. The cast on `view` in the cartoon activities is redundant for a different reason. `setBackgroundTintList` and `setAlpha` are declared on `View` itself, so a `Button` is not needed to call them.

I am removing the casts and keeping the calls. I am not switching to view binding or a binding library, which would also remove the lookups. That would change how every layout is wired and would touch the popup logic, where `epicDialog` is re-inflated on each call. That logic is subtle: the comments note that the popup fields only refer to the last popup shown, and that listeners are reattached each time. A pure cast cleanup keeps each lookup, each `setContentView` order and each listener exactly where it is. For the `addView` calls, inference comes from `addView`'s declared parameter types. Those are probably `LinearLayout` and `EditText`, and I should confirm that in each quiz activity so the call still resolves to the same overload.

Runtime behaviour should be the same. With generics the compiler still inserts a checkcast at the call site. A view of the wrong type would still fail with a `ClassCastException` at the same point, and a missing ID still yields null. The dialog lookups must stay after `setContentView`, because before that the IDs from another popup layout come back null. I keep that order. For the tint calls, dropping the cast means `View.setBackgroundTintList` is called directly, and it is the same method `Button` would have inherited. The tint and alpha result on the clicked answer is the same. This does rely on the project's compile and minimum SDK already supporting `View.setBackgroundTintList`, which the existing code already relied on.

Other activities follow the same idiom, so the sweep covers them too, not just `Button6Activity`. After removing the casts, some imports, perhaps `LinearLayout`, `EditText` or `ImageView` in places, may be left unused. I need to check each file and drop only the imports that are truly unused, since fields like `cloespopup6` still declare their types.

There is no new behaviour to test, so the check is that nothing moved. The project should build with the redundant-cast warnings gone. Each popup should still open, wire its buttons and close. Quiz tiles should still append to the shared `EditText`. The cartoon answers should still tint transparent on a right answer and red on a wrong one. A simple instrumented smoke test that opens each popup and taps a button would pin this down.